In the Unity bridge class, every public method takes its JSON argument string in a parameter called `context`. `sharedInstance` also takes the real Android `Context` under the name `mContext`. Anyone reading the code, or reading the "Unity… context:" debug log lines, can easily mistake the JSON payload for an Android context. The `m` prefix also wrongly suggests a field. The JSON argument should be named for what it is, the Android context should carry the ordinary name, and the log text should match. Behaviour must not change for Unity callers.

In this class, every bridge method called from Unity receives one string, a JSON object with keys such as "appId", "loginId", "eventName", "properties" or "property". The parameter holding it is named `context`. The methods pass it to `safeCheck`, which resolves an instance, or to `getAppId`, and then parse it again with `new JSONObject(...)`. In `sharedInstance`, the Android `Context` sits beside that string under the name `mContext` and is passed to `YFDataAgent.init` and `YFDataAgent.sharedInstance`. On Android, `context` almost always means an `android.content.Context`. So a reader skimming `safeCheck(context)` or `new JSONObject(context)` has to stop and work out which one is meant. The `m` prefix is normally a field convention, which makes `mContext` look like instance state when it is only a parameter.

I want to rename the JSON string to `params` everywhere and give the Android object the plain name `context`. That name says what the string is: the bundle of call parameters from Unity. It also stays short enough for the one-line log calls. I considered `json` or `jsonParams`. `params` reads better in calls like `safeCheck(params)`, and the JSON-ness is already obvious from the parse on the next line. I also considered keeping `mContext` and renaming only the string. That would leave the odd prefix in place and fix only half the confusion.

The log messages need the same treatment. Lines like "Unitylogin context: " followed by the JSON would otherwise keep calling the payload a context, so I change each of them to say "params:". That covers all the "Unity…" log lines that currently say "context:". This is the one user-visible effect: anyone filtering logcat for the old "context:" wording has to update their filter. The `getRegion` and `exitAcquApp` log lines print a label with nothing after it. I only change their label and leave their content alone, because adding the payload there would be a behavioural change outside this cleanup. The `Log.d("Unity", ...)` lines that report a null instance do not mention context and stay as they are.

Java parameter names are not part of a method's signature. Unity reaches these methods by name and argument types, so renaming parameters should not affect any caller on the C# side. I still want to check how the bridge is invoked to confirm no reflection there depends on parameter names, though that would be unusual. The method names, return values and null-on-failure behaviour of the getters stay exactly as they are. So does the order of operations in `sharedInstance`, where `init` runs on every call before the instance is fetched.

Because this is a rename, the risk is a missed occurrence. One leftover `context` inside a method that now takes `params` would not compile in the one-parameter methods. In `sharedInstance`, however, it would silently refer to the Android object. I therefore go through that method carefully: every JSON parse must use `params`, and both `YFDataAgent` calls must use `context`. The javadoc comments describe behaviour, not parameter names, so they need no edits.

No new logic needs tests, but a small test is still worthwhile. Call `sharedInstance` with a JSON string containing an "appId" and "serverUrl", then call `safeCheck` and `getAppId` with the same "appId". The test should check that they resolve to the registered instance and name, that an unknown name gives null and "", and that a malformed string gives null. That confirms the rename did not change which argument feeds the parser and which feeds the SDK.